The route multipoint state callback refers to the Kotlin runtime through unclear short names: packages like Ef, Tf and Uf, and one-letter members such as Intrinsics.g, Intrinsics.d and Unit.a. That makes the class hard to read and ties it to names that the standard Kotlin library does not provide. It should use the standard Kotlin runtime types and methods, matching the surrounding classes that are moving the same way. Behaviour must not change: the same null checks, the same panel and idle-state reactions for each kind, and the same Unit result.

RouteStateCallback is a single Function1 that switches on kind. Case 0 handles the panel-expanded flag and runs queued panel actions only while the panel is expanded. Case 1 reads the mode field, requires the mode to be non-null, and when interactive mode is left it calls resetIdleState(true) and collapses the panel through showPanel. The default case restarts the idle countdown when the panel opens and calls resetIdleState(true) when it closes. Each case checks its argument with Intrinsics.g(x, "it") and returns Unit.a. The trouble is only the names. The two-argument g with a parameter name behaves like checkNotNullParameter, the one-argument d like checkNotNull, and Unit.a is the Unit singleton.

I am mapping each reference one-to-one to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and Unit.INSTANCE. I considered keeping the short names behind a thin compatibility layer, but the sibling binders and builders are switching to the real kotlin names. Keeping both spellings would mean maintaining two sets of names for the same types. For now I leave the .w field reads on ObservableBoolean and ObservableField alone. Other observers now call get(), so that probably needs a look as a separate step.

The edge cases are the null paths. A null argument must still fail the parameter check, and a null mode in case 1 must still fail checkNotNull rather than reach the HazeCalculator cast. Every branch has to return the same Unit singleton. Tests should pin down that each kind returns Unit.INSTANCE, that a null mode in case 1 throws, and that closing the panel in the default case calls resetIdleState(true).